Back presses queued through the view state of `TextConfigView` never reach the view. The queued command hides the progress indicator instead, and the same is true for several other screens. A back press requested by the presenter should actually navigate back, including one issued while the view is detached.

In `TextConfigView$$State`, the `PerformBackPressedCommand` is tagged "performBackPressed" with `OneExecutionStateStrategy`. Yet the state's override is `hideProgress()`, and both that override and the command's `apply` forward to `view.hideProgress()`. The command therefore only replays a progress hide when it runs. Meanwhile the presenter's calls to `performBackPressed()` on the view state are probably not routed through this command at all. The fix is to make the override `performBackPressed()` and have both the immediate dispatch and `apply` call `view.performBackPressed()`.

I keep the command class, its tag and its strategy as they are, so the queueing behaviour stays the same. That means no dispatch while detached, with the command replayed on attach. The same mismatch exists in the other view-state classes, including `CompositionNavigationView`, `PdfView` and `MainAppLinkView`, so I fix them the same way. I still need to check whether `hideProgress` loses its own state override and command anywhere. A test should call `performBackPressed()` on the view state both attached and detached. It should assert that the view receives exactly one `performBackPressed()` and no `hideProgress()`.